In the web activity, the full-screen brightness value and the audio-capture permission resource are written as a raw literal and a hard-coded string. Both should use the platform's named values, so the intent is clear and lint or readers don't misread them. Behaviour stays the same.

When the app can't write system settings, the brightness branch sets lp.screenBrightness to the bare number 1 on the window attributes. In onPermissionRequest, each requested resource is compared against the literal "android.webkit.resource.AUDIO_CAPTURE" before asking for RECORD_AUDIO through RxPermissions. Both work, but they duplicate values the framework already names. The magic 1 hides that it means "override to full brightness", and a mistyped string would silently stop microphone requests from ever matching.

I'll swap in WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and PermissionRequest.RESOURCE_AUDIO_CAPTURE. Their values are 1.0f and the same resource string, so runtime behaviour doesn't change. PermissionRequest is probably already imported since the callback takes it, and WindowManager is already referenced. Nothing else needs to change. A test, if any, should check that a request containing the audio-capture resource still triggers the RECORD_AUDIO request, and that the brightness ends up at full.